Video cut authorization results can end up cached under the wrong account. If the user logs out or switches accounts while a checkVideoCutAuth request is in flight, the response is cached under whoever is logged in when it arrives. The next account can then be served another account's authorization. Results should only be cached for the account that made the request.

Today checkVideoCutAuth builds a cache key from cid and lid, checks getCachedAuth, and if there is no entry it sends the request. On success it calls the callback and then cacheAuth. cacheAuth reads LoginTicketHelper.getAccessToken() at that moment and files the entry in authCache under that token. Its own comment admits the entry lands under whichever account is logged in when the response arrives. So a response that was fetched for account A but arrives after a switch to B gets stored under B's token.

I'll capture the access token when the request starts. When the response comes back, I'll only cache it if the current token still matches. The callback still fires either way, because the caller asked and deserves an answer. Only the caching is skipped.

The other option is to pass the captured token into cacheAuth and store under A's token even after the switch. But a response that lands after logout is stale for A too, so dropping it is simpler and avoids filling the cache for an account that may not come back. I'll update the comment in cacheAuth to state this precondition.

A test should switch the token between request and response, then assert the callback still fires and the new account's cache stays empty. It should also check that an unchanged token still caches as before.